The live-view test classes each rely on their own LiveClient helper for seeding the shared base rows, writing settings, reading message types and opening subscribed connections. I want one shared test-support client that all these tests use, so they no longer duplicate connection and fixture code.

AndroidNotificationSystemTest seeds its fixtures through LiveClient.baseRows() and sets android_notifications and android_push_url through LiveClient.setting. RandomControllGeneratorTest, LiveViewProcessorTest and AlertsProcessorTest lean on the same helper, and the last two also open subscribed web connections with it. I am moving all of this into a public ServerClient in bririria.testsupport. There it can also own the real CommunicationServer listener, which it starts once per JVM on a free port of 127.0.0.1, and provide web and SVT clients for these tests. The other choice would be to keep LiveClient and grow it, but it sits beside the tests, and the listener and client logic belong with TestSupport.

This test only needs the static helpers. So I import ServerClient and swap baseRows and the two setting calls, and leave the rest of its logic alone. The other test classes need matching edits. Their LiveClient(67) connections become ServerClient.web(ServerClient.listen(), 67, 0), and their one-shot reads become ServerClient.reply. Once nothing refers to LiveClient any more, it can probably be deleted. The tests themselves remain the check: push delivery to the activated users' devices should behave exactly as it does now.